The H5 crop-image bridge has a second, undocumented-feeling mode: when the page passes aspectX "0", the camera photo comes back whole, recompressed and base64-encoded instead of cropped. We want the bridge to have one behaviour only. Every picture a page requests through it should come back cropped to the requested frame ratio, such as 85:54 for an ID card. Pages then get a consistent result, and the native side stops carrying a separate encoding path.

Today the PHOTO_RESULT branch in onActivityResult looks for a "filepath" extra. If it finds one, it calls photoBase64, which decodes the file with BitmapFactory, compresses it as JPEG at quality 40 and base64-encodes it with NO_WRAP. Only when that extra is missing does it fall back to "bitmap64Str". That split exists only for the no-crop case. The CropImageBean comment still documents aspectX "0" as meaning take the photo without cropping. I plan to make PHOTO_RESULT always pass data.getStringExtra("bitmap64Str") to onImageCut and to delete photoBase64 along with the ByteArrayOutputStream import. I'm not adding a guard for a stray "filepath" extra, because keeping half of the mode would leave the contract ambiguous. Before dropping the Bitmap, BitmapFactory and Base64 imports I need to check whether anything else in this activity still uses them. The null-data check stays as it is. If "bitmap64Str" is missing, onImageCut gets null, which is the same as the current non-filepath case.

Elsewhere, the bean comment should describe only the frame aspect ratio. The camera/crop activity probably sets "filepath" for aspectX "0", so that needs a look and should be cleaned up to match. In tests, the ID-card photo flow should still return a JPEG base64 string, starting "/9j/". The album case should be covered through a path that is actually cropped, such as the head-image album flow, which crops, uploads and hands the address back to the page.